The asset request handler for the image loader is written against short, unclear names such as x, v, c, f, s4.L and s.d_2. These names hide which library types and methods it uses. It should be written against the image library's public API and okio's named types, like the other networking code now being moved to retrofit2 names. It should keep loading file:///android_asset/ images from the bundled assets.

Right now the handler extends x. Its c(v) accepts a request when the URI scheme is "file", there is at least one path segment, and the first segment is "android_asset". Its f(v, int) lazily fetches the AssetManager under a lock, skips the first 22 characters of the URI string, opens that asset, wraps the stream via s4.L, and returns x.a with a DISK origin. The behaviour is fine. What is wrong is that the names are unclear.

I am going to map each piece onto its readable counterpart. The class will extend RequestHandler and override canHandleRequest(Request) and load(Request, int). The handler will read request.uri instead of d, wrap the stream with Okio.source, and return a Result tagged Picasso.LoadedFrom.DISK. The matching condition, the lazy lock and the substring(22) offset stay exactly as they are. The build probably needs Picasso and okio as real dependencies, and the rest of the code that uses the old short names still needs a look. A test should check that file:///android_asset/ URIs are accepted and other schemes or paths are rejected. It should also check that load opens the right asset name and reports DISK.